The image preview in the new-car detail screen calls the picture-selector library with terse, unreadable method names like i0, a, l, A, I, I1 and O0. This should use the library's real, descriptive API so the code compiles against it and can be maintained.

Right now the click handler builds a list of LocalMedia from the image strings. Each item gets its path via i0, then a chain on PictureSelector opens a full-screen preview at the tapped position with the image engine from ConfigUtils.getPictureConfig() and the picture_default_style theme. The names give no hint of intent, and they probably won't resolve against the library's published API. HuodongDetailActivity, UpXiecheActivity, CommentListActivity and JiaoYiXieYiActivity use the same chain and are being moved together, so this screen has to match or the build stays split.

I'll map each call one to one: setPath, create, openGallery(PictureMimeType.ofImage()), imageEngine, theme and openExternalPreview(position, list). The behaviour and arguments stay the same, and the fully qualified ConfigUtils reference stays as it is. I still need to check this file's imports for the library classes. A test should confirm that tapping an image opens the preview at the tapped index with every path.